This pager item's content lambda still relies on Kotlin's internal runtime helper class for its parameter null checks and for comparing the remembered composite hash. That ties the code to an internal, unsupported API. It should use the project's own checking helpers instead, matching the other composables being migrated. Behaviour must not change: null arguments are rejected under the same parameter names, and the hash is rewritten only when needed.

Today `IndexedContent.invoke` unpacks its four arguments. It calls `Intrinsics.checkNotNullParameter` on the modifier and the pager scope, using the names "mModifier" and "mScope", and does this before the dirty-bit bookkeeping starts. Later, when it emits the node, it writes the composite key hash through `SET_COMPOSITE_HASH` only if the composer is inserting or `Intrinsics.areEqual(composer.rememberedValue(), hash)` is false. The only problem is the dependency on `kotlin.jvm.internal.Intrinsics`. I swap both uses for `app.lang.Checks`, using `checkParameterNotNull` for the two arguments and `areEqual` for the hash test, and drop the `Intrinsics` import. I also import `app.lang.BaseLambda`. The class still extends `Lambda`, so whether and when to move it onto that base still needs a look. Replacing calls one for one is better than inlining `Objects.equals` or hand-written null throws, because it keeps every migrated composable consistent.

Edge cases matter here. `rememberedValue()` can return null or a boxed Integer while `hash` is an int, so `areEqual` must compare by value and treat null as unequal. Identity comparison would rewrite the hash every time. The null checks must still fire first and keep the same parameter names in their messages. Tests should pin down three things: a null modifier or scope throws with the right name, an unchanged remembered hash skips the setter, and a different or null remembered value triggers it.